The admin resource classes are cluttered with casts that do nothing. Results of `IDataFactory.create()` are cast to `IData`, and results of `toArray` are cast to `IData[]`. These casts trigger redundant-cast warnings and make the code harder to read. The goal is cleaner code with identical behavior across the resources.

In the SFTP user alias resource, the list operation builds its empty input with `(IData) IDataFactory.create()`. The alias listing returns `(IData[]) userAliasList.toArray(aliasArray)`. The factory probably already returns `IData`. The list is declared `List<IData>`, so the generic `toArray(T[])` already yields `IData[]`. Both casts are therefore no-ops at compile time and at runtime. They only add noise and compiler warnings. The same pattern appears in the server alias, audit logger, proxy, JDBC and statistics resources, so I'm cleaning them up together.

The fix is to delete the casts. I won't add helpers, and I won't rely on suppressing warnings. I'm leaving casts that actually narrow a type alone, such as the `(Values[])` result of `getAsIDataArray`. Raw types like `new ArrayList()` would need their own care, and they stay as they are here. For each removal I need to confirm the declared return type really matches, or compilation will catch it. Behavior doesn't change, so the existing tests for these resources should still pass. No new assertion is needed beyond a clean build.